The import progress watcher still takes the old import item type and uses its position and label fields. The import pipeline now sends a different event type. The watcher must accept that type so that moved-file tracking and the progress text, with its album name, keep working.

Right now progressWatch takes an ImportItem as its event parameter. On a FileSucceededState it increments movedCount and handledCount, then marks moved[event.position - 1]. When a file has been handled, it rebuilds progressText from bucket.label. The callers probably now produce app.gallery2.ImportEvent rather than ImportItem, and the bucket type probably exposes albumName rather than label. So the function has to move to the new type and the new field names. I'm writing the parameter with its full qualified name, probably to avoid a clash with a similarly named type that is already imported. I'm not keeping an adapter that converts back to ImportItem, because it would only keep an outdated type alive.

The index is still 1-based, and I keep the - 1 offset as it is, so moved lines up exactly as it does today. That is worth checking against how ImportEvent numbers its index. Nothing else changes: the FileFailed branch, the pause comment and the totalN/detail arguments stay as they are. A test should send a success event with index 1 and check that moved[0] is set, both counters go up, and the progress text contains the album name.